The group detail screen crashes in several ordinary situations. If I tap "add member", "members", the group name, "clear conversation" or "quit" before the group has loaded from the server, or after that load has failed, the app throws a NullPointerException. Leaving the screen while the load is still running can also crash it, and so can a slow destroy or leave call that finishes after the screen has closed. Taps made before the group is available should simply do nothing, and closing the screen early should never bring the app down.

The fragment loads its group on a worker thread with the blocking call `getGroupFromServer(groupId)`. If that call throws HyphenateException, the `group` field stays null and nothing is posted to the UI. If it succeeds, the thread calls `getActivity().runOnUiThread(...)` to fill in the title and the member avatars. Every click listener set up later in the file reads `group` directly: `getOwner()`, `getMembers()`, `getGroupId()`. The comments there already say that a click made before the fetch finishes fails. So there are two causes of the crash: `group` is null until the fetch succeeds, and `getActivity()` returns null once the fragment is detached.

For the click handlers, I'll put an early `if (group == null) return;` at the top of each of the five listeners: add member, group members, name, clean conversation and quit. Ignoring the tap seems right, because there is no group to act on yet and a toast or spinner would be a larger UI change than this crash fix needs. Disabling the views until the load finishes would also work. But that spreads state changes into the UI runnable, and it still leaves the failed-fetch case to handle. The guard covers both cases in one place per handler. The comments that describe these handlers as failing have to be reworded to say the tap is ignored.

In the fetch thread I'll read `getActivity()` once into a final local and return if it is null, rather than calling it inline. That covers the user backing out while the server call is still blocking. The quit handler has the same problem, and it is worse there: `destroyGroup` and `leaveGroup` both block, and only after they return does the thread call `getActivity()`. By then the fragment may well be gone. I'll capture the activity at click time instead, while the fragment is certainly attached, and use that reference from inside the thread. A captured activity that has since finished can still accept `runOnUiThread` without crashing. I'd rather hold it for the length of one network call than risk a null. Adding `android.app.Activity` to the imports is needed for this.

The UI runnable picks a layout from `groupMemberCount`. The branch shown reads members 0 and 1, and the final `else` shows three member views. That bare `else` catches any count the earlier branches miss. If the count were zero or otherwise unexpected, it would probably try to show and read a third member that does not exist. I'll narrow it to `else if (groupMemberCount >= 3)` so that counts below three fall through and no views are touched. I still need to check how the earlier branches partition the counts, to be sure no legitimate value is left unhandled.

Some things are not in scope. `ChatActivity.instance` and `MainActivity.user` are still dereferenced without checks. The fetch thread can also still post to an activity that is finishing. Neither is part of this crash, and I won't change them here.

A test should cover five cases. First, tap each of the five controls before the fetch completes and confirm nothing happens and nothing throws. Second, force `getGroupFromServer` to throw, then tap each control again with the same result. Third, detach the fragment while the fetch is blocked and confirm the thread returns quietly. Fourth, start quit and then leave the screen before `destroyGroup` or `leaveGroup` returns. Fifth, load groups of one, two and three or more members, plus a zero count, to check that the member views appear only where there are members to show.